Each of these content screens builds an AdRequest, stores it in a local variable used exactly once, and then passes it to loadAd. That is true for both the banner and the interstitial. The adRequest/adRequest1 names add clutter across many nearly identical activities. The ad-loading code should be tidied to read more plainly, with no change in behavior.

Right now onCreate looks up the AdView by adView5 and builds an AdRequest into a local named adRequest, which it passes to mAdView.loadAd. Later it creates the InterstitialAd, sets its unit id from the green string resource, builds a second request into adRequest1 and calls interAd.loadAd. Neither local is read again. The numbered second name only exists to avoid a clash with the first. I will pass new AdRequest.Builder().build() straight into each loadAd call. Reusing a single request for both ads is another option, but a separate fresh build per load keeps each ad self-contained and matches how the code reads today.

Order matters for the interstitial. setAdUnitId must still run before loadAd, so I leave that sequence alone. The same pattern repeats across the sibling Best*a activities, and I should apply it to all of them the same way. Since behavior does not change, the check is that the app compiles and both ads still request on create. There is no new logic to test.